The audio controller binding names its included sub-bindings in a way that does not match what they hold. The field called `miniController` holds the player-controls binding. `controlsController` holds the big toolbar binding. `castControlsController` holds the mini controller. Anyone reading the visibility logic or wiring up a fragment is misled about which view is being shown, hidden or handed the view model. I want each included binding exposed under a name that matches the view it represents, so callers can reach them by those names. Behaviour must stay exactly the same.

Today the abstract audio controller binding declares three included-binding fields whose names and types do not line up. `miniController` is typed `MiniControllerBinding` but stands for the player controls. `controlsController` is a `PlayerControllerBindingBase` that is really the big audio controller toolbar. `castControlsController` is an `AudioControllerBinding4` that is the mini controller. The concrete binding then uses these names everywhere. It sets the containing binding, checks pending bindings, invalidates, pushes the view model, runs `executeBindingsInternal` and forwards the lifecycle owner. Each step reads as if it touches a different view than it does. The clearest case is the `(j & 385)` block, which sets visibility `i` on `this.miniController.root` while that root is the player-controls layout.

The cause is only naming, so the fix is a rename, not a reshuffle. The abstract class keeps its field types and constructor parameter order. It assigns the `MiniControllerBinding` argument to `playerControls`, the `PlayerControllerBindingBase` to `bigAudioControllerToolbar`, and the `AudioControllerBinding4` to `miniController`. In the concrete class I update every reference by type, not by old name. The `AudioControllerBinding4` slot, formerly `castControlsController`, becomes `miniController`. The `PlayerControllerBindingBase` slot becomes `bigAudioControllerToolbar`. The old `miniController` becomes `playerControls`. The cast to `MiniControllerBindingImpl` that sets `controllerState` and dirty flag 8 must now read from `playerControls`.

I keep the call order the same in `hasPendingBindings`, `invalidateAll`, `executeBindings` and `setLifecycleOwner`. The `AudioControllerBinding4` binding still runs first, then the `PlayerControllerBindingBase`, toolbar and content bindings, and the `MiniControllerBinding` last. The order matters because the comment says included bindings run after this one, so a model pushed under mask 384 is bound in the same pass. A rename that also reordered calls would be a behaviour change hidden inside a cosmetic one. I also don't add accessor methods or aliases for the old names. Keeping both would keep the confusion alive.

The awkward edge case is that `miniController` now exists with a different type. Any caller that reached the player controls through `binding.miniController` will get the `AudioControllerBinding4` instead. If that caller only uses members common to both, such as `getRoot()`, `setLifecycleOwner` or `setViewModel`, it may still compile and quietly target the wrong view. So I need to go through every user of these fields, probably fragments and tests, and map each one by intent, not by spelling. Calls that fail to compile are the easy part.

Other bindings in the project get the same treatment. Product page and product detail bindings have fields and tags renamed to match their layouts. Those are separate files, but callers and any layout ids that produce these names still need a look so everything stays consistent.

A test should pin down that behaviour is unchanged. With a bound view model, the visibility computed for mask 385 lands on the player-controls root and the content controller root. After `executeBindings` the view model is set on the big toolbar and mini controller bindings and on the `MiniControllerBindingImpl` as `controllerState`. `hasPendingBindings` reports true when any one of the five included bindings is dirty. `setLifecycleOwner` reaches all five.